The filter thumbnail list does not build. Its adapter imports a NotNull annotation from a package that isn't a real dependency, and it calls short, unclear methods (holder.m(), s(...)) that RecyclerView does not provide. The adapter should compile against the real androidx RecyclerView API and JetBrains annotations. Tapping a thumbnail should still move the highlight and report the chosen filter.

Right now onBindViewHolder reads the row position through holder.m(). The click handler uses the same call twice: once to return early on RecyclerView.NO_POSITION, and once to pick the index passed to setSelectedIndex. setSelectedIndex then calls s(index) and s(oldSelectedIndex) to refresh the two affected rows. The @NotNull comes from unnamed.NotNull. None of these names match the RecyclerView.ViewHolder or Adapter API. From how they are used, m() has to be getAdapterPosition() and s(int) has to be notifyItemChanged(int). I'll map them directly rather than rework the logic. The early return on NO_POSITION and the capture of filterId at bind time both keep their current behaviour. For the annotation, org.jetbrains.annotations.NotNull is what the new FrameAdapter uses and what the collection class is being switched to, so I'll use it here too for consistency.

The same kind of unclear call appears in MyEditImageActivity, where layoutManager.g3 should be setOrientation. I'll fix that as well so the horizontal list actually lays out. Edge cases: a click that arrives while the holder has no position must still change nothing. Reselecting the current index must not trigger any notify. A Robolectric test should tap a thumbnail, then check that the previously selected row and the new one both rebind, and that the listener receives filterIds at that position.